On the water temperature map, the markers that flag the logged-in user's own readings decide ownership by reading the user's name field directly, while other map layers and cards are moving to a shared user lookup. Ownership should be decided the same way everywhere, so the right markers are highlighted.

For each temperature event, the strategy builds a TemperatureItem with a Boolean "own" flag. The flag is true only when userRepository.isLoggedIn() holds and getUser().name equals the event's getUser(). Other places decide the same thing differently. The sky image code compares getUser().id against the item's user, and the cards read raw fields such as premium or dataPremium. Reaching into fields scatters knowledge of the user model's layout and lets the map layers disagree about what identifies a user. I will route this comparison through the user's getUserName() accessor, matching the other overlays, instead of keeping the name field.

The isLoggedIn() short-circuit has to stay first, so that getUser() is never reached for anonymous users. If the event's user is null, equals simply returns false. Whether getUserName() can return null for a logged-in user still needs a look, because that would throw here.

A test should check three things. A logged-in user whose user name matches exactly one event gets true only on that item. A non-matching user gets false everywhere. A logged-out session gets false without getUser() being called.